The marshaller that writes a `ProductDetailBySkuQuery.ProductBySku` back into a response does not line up with the model it serializes. It reads the SKU through `sKU`, which does not match the model's `sku` property. For every nested object and list element it calls `marshaller()`, which the model types probably do not provide. The whole product-by-SKU write path should build against the current models and write the same fields as before. Null handling must not change: absent objects stay null, and null list entries still reach the writer as null. This matters because cached or re-serialized product detail responses depend on this path.

Today `ProductBySkuMarshaller` writes each field of `productBySku` by index into `RESPONSE_FIELDS`. Scalars go through `writeString`. Nested objects go through `writeObject`, and lists go through `writeList` with a callback that calls `itemWriter.writeObject(value?.marshaller())` for each element. Index 2 reads `productBySku.sKU`. The nested objects, `addToCart`, `productReviewOverview`, `productPrice` and `breadcrumb`, are each passed as `?.marshaller()`. So are the elements of `pictureModels`, `productSpecifications`, `productAttributes`, `colors` and `productRewards`.

The cause is a mismatch in naming and in how marshalling is reached. The model's SKU property is `sku`, and the camel-cased `sKU` probably does not resolve. The model types also probably expose no `marshaller()` member or extension. Instead there are standalone marshaller classes that take the model in their constructor: `BreadcrumbMarshaller`, `ProductAttributeMarshaller`, and `ProductDetailBySkuQuery.PictureModelMarshaller`, which is nested inside the query. Sibling files are being brought into line the same way. `BreadcrumbMarshaller` now reads `categoryBreadcrumb`. `ProductAttributeMarshaller` now reads `id`, `name` and `values`. `DefaultPictureModelMarshaller` now reads `imageUrl`. The `SearchFileMutation` list writers move from `marshaller()` to explicit constructors.

I could add a `marshaller()` extension on every model type so the existing call sites compile. That would add a parallel API next to classes that already do the work, and the sibling files are not going that way. I will follow them: wrap each non-null value with `?.let { XMarshaller(it) }`. `PictureModelMarshaller` is qualified under `ProductDetailBySkuQuery`. `AddToCartMarshaller`, `ProductSpecificationMarshaller`, `ProductReviewOverviewMarshaller`, `ProductPriceMarshaller`, `ColorMarshaller`, `BreadcrumbMarshaller`, `ProductAttributeMarshaller` and `ProductRewardMarshaller` are referenced by simple name. I still need to confirm each of those exists where the simple name resolves, with a constructor that takes the matching `ProductDetailBySkuQuery` type.

On edge cases, the `?.let` form has to keep the present null behaviour. A null object passes null to `writeObject` rather than a marshaller. A null list gets no items, because `values?.forEach` is untouched. A null element inside a list is not skipped; it reaches `writeObject` as null. The index numbering of every write call stays as it is, so field order in the output does not move. I leave the other scalar writes at indexes 0, 1 and 3 through 5 as they are.

The element types of the lists matter too. Each constructor takes a concrete model type, so a list declared as `List<*>?` would not let `ColorMarshaller(it)` or `ProductRewardMarshaller(it)` compile. In a related model class those lists are already being retyped to `List<Color?>?`, `List<ProductReward?>?`, `List<ProductAttribute?>?` and so on. I need to check that `ProductBySku`'s own list properties carry concrete element types. I also need to look over the remaining marshallers under `ProductDetailBySkuQuery` for the same `marshaller()` pattern or stale property names.

A test should build a `ProductBySku` with a known `sku` and marshal it through a recording `ResponseWriter`. It should assert that the SKU value lands at `RESPONSE_FIELDS[2]`. It should cover a null `addToCart` or `breadcrumb` producing a null object write, a null `colors` list producing no items, and a list with a null element producing a null `writeObject` call. A populated nested object should delegate to its marshaller, with its own fields written in their own order.